When the properties dialog opens on a node that was picked beforehand by name, it always jumps back to the root, so the picked node is lost. A node nested inside a collapsed branch is also often not found by name at all. Business rule containers and business rules are not given an owner type when chosen as the owner, unlike requirements, terms and goals. The dialog should keep the node that was chosen, find nested nodes by name, and handle business-rule owners the same way as the other kinds.

Right now `show` turns on root handles and always calls `setSelectionPath` with the root before expanding every row. Any selection made earlier, such as one set by `selectNodeByName`, is overwritten. `selectNodeByName` relies on `getNextMatch`, which only searches visible rows. The only expansion is `TreeTools.expandAll` inside `show`, so a lookup made before the dialog is shown misses every node under a collapsed parent. The owner-type switch covers term, goal container and goal, and probably also the requirement cases I still need to check. It has no case for `BRC_NODE` or `BR_NODE`, so a business-rule owner gets its id recorded but no type string.

I will make `show` select the root only when `isSelectionEmpty()` is true. That keeps the root as the default while respecting a caller's choice. I prefer this to adding a "preselected" parameter or flag, because the tree's own selection state already says what I need. The tree is static, so a selection left over from an earlier opening will now survive. I need to look at whether callers rely on the reset. `selectNodeByName` will call `TreeTools.expandAll` before searching, so it no longer depends on `show` having run. The new switch cases will use "business_rule_container" and "business_rule", following the existing naming. Whatever reads `ownerType` probably needs to accept those strings, and that still needs checking.

A test should pin three things. A node selected by name before `show` stays selected. A node nested two levels deep under a collapsed container is found. Choosing a business rule or its container yields the matching owner type. The related owner lookups in the models are being fixed so that they search past the first container, which lets these selections resolve correctly.